The NFC tag handler no longer builds against the shared utility class, the form class and the result holder that the rest of the client library now uses. Its calls for string slicing, byte-to-string and int-to-string conversion, exception text, running a callback on a form's handler, the form's id, and the integer out-parameter of tag-type detection use names that those classes do not expose. Please bring the handler in line with them so the library compiles again. NFC reading, writing, error messages and event dispatch to forms must behave exactly as before.

The handler touches the shared helpers in many places. It extracts substrings with CUtil.subString when it splits data into blocks for writing. It turns byte prefixes into strings with CUtil.bytesPrefixToString in the read loops and in the ISO15693 error paths. It formats the block size with CUtil.intToString, builds the error string returned from each catch block with CUtil.exceptionMessage, and schedules the N_(4) event with CUtil.invokeCallback. It passes thrd.code or form.code to CommandHandler.runInBackground, and detectTagType takes an IntHolder. None of these names match the current CUtil and CMyFormDlg. CUtil has Left, right and Mid, and ReaderConnection already calls CUtil.IntToString. CMyFormDlg documents its identity as formId, and ReaderConnection already passes fd.formId and fd.handler. The handler is simply out of step, so this is a rename of call sites with no new logic.

The obvious alternative is to put the old names back as thin aliases in CUtil and CMyFormDlg. I don't want that. Two spellings for the same helper invite drift, and the other callers, such as ReaderConnection, are moving to the new names as well. Updating this file keeps a single vocabulary. The mapping is one-to-one: subString to Mid, bytesPrefixToString to BytesToString with the same length argument, intToString to IntToString, exceptionMessage to exceptionToString, invokeCallback to runOnHandler with the same arguments, .code to .formId, and IntHolder to IntResult. I leave CUtil.stringToBytes, stringToHex and bytesToString alone, since they keep their names.

The substring replacement is the one place where meaning could quietly change, so I check it against the write loops. Mid treats start as a 0-based index and clips to the string. It returns "" when count is not positive or start is past the end. The loops advance pos by the number of bytes consumed, so pos is used as a 0-based offset, which fits Mid. For a partial block the code copies len bytes out of the converted slice with System.arraycopy. That only holds if Mid really returns len characters, which it does as long as pos plus len stays within data. The length checks before the loops still need a look to confirm that holds. I also need to check that BytesToString takes a count of leading bytes, as the old prefix helper did, because the error paths pass Math.min(response.length, 2) and the read loops pass Math.min(16, len) or Math.min(wblksz, len).

exceptionToString replaces exceptionMessage in about twenty catch blocks, including the "Invalid NDef Message!" prefix and the NFC Beam stub. If the new helper formats the message differently, for example by adding the class name, callers that compare these strings would notice. That is probably acceptable, but I should look at how the helper builds its text.

Changing detectTagType to take IntResult changes a public signature. Every caller has to pass an IntResult now, and I need to find them. runOnHandler is called with true and form.handler, so I should confirm that the flag means the same thing it did for invokeCallback. The form is found at the top position for the N_(4) event, and handler is the field ReaderConnection already uses.

A test should mainly confirm that this compiles. Beyond that, I'd pin down three things. A Mifare Classic write of fewer than 16 bytes must keep the tail of the existing block. An ISO15693 response with a non-zero first byte must produce the same hex error code in the exception. Reading 20 bytes must return exactly 20 characters, made of 16 from the first block and 4 from the second.